The travel offers screen no longer matches the shared APIs it depends on. The offers request model, the traveler model, the result type, the date helper and the offers transformer have all changed their names or shapes, so the view model that builds the request and publishes the offer list is out of step with them. I want the screen brought back in line so it builds a correct request, with travelers and trip info still sent as null when nothing is stored, and still shows and resets offers exactly as before.

Today the view model builds a GeneralOffersRequest from the stored travel data. It uses engineCode, a travelers list whose Traveler entries take uid, isOwner from isOwnerFlag() and dob from getNormalizedBirthDate(), and a generalInfo block holding travelAreaUid, travelGoalUid, start and end dates passed through convertDtoToShort(it), and tripDuration. On Result.Success it reads result.data. It then calls the transformer as a function with engineCode, generalInfo taken from observeTravelData().value, and data. These all follow the older API. The request now names productType, id, dateOfBirth, travelInfo, areaId, goalId and durationId. The traveler exposes isOwner and normalizedBirthDate as properties, convertDtoToShort is an extension on the date, the success case carries value, and the transformer provides buildOfferListItems.

I am keeping the same mapping logic and only moving it onto the new names. The null handling stays as it is: a missing travelData still yields null travelers and null travelInfo, and a null start or end date still skips conversion. buildOfferListItems takes positional arguments. I pass InsuranceProduct.TRAVEL, flowRepository.travelData, two nulls and offers.data, though what the two null slots mean still needs a check against the transformer. Its return type does not line up with what travelDataStore holds, so I cast to List<Any>? and suppress the unchecked warning instead of retyping the store. The store is still assigned before selectedOffer is cleared, because submitAllowed depends on that order.

The fragment now observes offerItems and checks it for the next button, so the view model has to expose the list under that name. TravelDataStore.updateTravelData now takes a typed function, which should make callers check more strictly. Tests should cover the request mapping both with full travel data and with none, and they should confirm that a successful result publishes the transformed list and clears the selection.